When only one side of the screen changes, for example when a bar appears and takes some height, the game canvas does not lay itself out again. Tapping the screen also fails to count as input for the idle exit, so a touch-only player gets closed while still using the program.

Right now sizeChanged calls layout only when both the width and the height differ from screenWidth and screenHeight. A change to just one side is a common case: a bar showing up shrinks the height and leaves the width alone. In that case the canvas keeps the old size and the old centre. Changing the && to || fixes this, because any change to either side then triggers a new layout. The idle exit has a similar gap. The key handler updates lastInputTime, but pointerPressed does not, so a user who only taps still looks idle. I'll stamp lastInputTime at the top of pointerPressed and mention the pairing in the key handler's comment.

Tests should cover both fixes. For the resize, change only the height and check that screenHeight and centerY follow, then restore the size. For the idle exit, tap the screen, skip frameCount ahead so the idle check runs, and assert that the MIDlet is still the current one.